The password-change reply handler does not fit the project's callback contract any more. The shared ResponseCallback interface now sits under app.interfaces and declares onResponse and onError. Other response handlers, such as the reg2 handler, already use that form. This handler still imports the old listener type, implements onResult and onFailure, and reaches the fragment's activity and context through the unclear accessors c() and j(). As a result it no longer lines up with the rest of the code. The change-password handler should compile against the current interface and behave exactly as before.

ChangePassResponseCallback implements ResponseCallback, imported from app.shop.main.listeners. It overrides onResult(String) and onFailure(Exception). Inside, every UI touch posts a Runnable through fragment.c().runOnUiThread, and every toast gets its context from fragment.j(). The flow goes like this. First it restores the send button and hides the progress indicator, whatever the outcome. It then parses the body. On "done" it shows the success toast and calls ChangePassFragment.navigator.navigate(0L). On "wrong" it sets an error on oldPassEdit. Any other result, a JSONException, or a null body all show the generic retry toast. onFailure logs the exception and shows that same toast.

The underlying need is consistency. The callback interface the project now uses is app.interfaces.ResponseCallback, with onResponse and onError. RegisterResponseHandler2 already implements onResponse under that name. The other handlers, RegisterResponseCallback and FeedbackListResponseCallback, are being moved to the same interface. This class has to match, or it will not satisfy the interface at all. The c() and j() calls are unclear names. What the code clearly wants is the hosting activity for runOnUiThread and a Context for Toast.makeText. Those are the standard getActivity() and getContext() on the fragment, and the sibling handlers are switching to them the same way.

I could keep the old method names and add bridging methods that forward to them. I could also leave c() and j() in place as wrappers. Either choice would keep two vocabularies alive and hide what is really being called. A direct rename is smaller and mirrors the other handlers, so I do that. I also update the comment that mentions onResult so it says onResponse.

On edge cases, none of the branching changes. The button and progress restore still runs first, including for a null body. The missing-"result" case still lands in the JSONException catch. The navigate(0L) call stays inside the success runnable. One thing I am carrying forward rather than fixing: getActivity() and getContext() can return null if the fragment has detached by the time the network reply arrives. This handler does not guard against that. My guess is that c() and j() behaved the same way, but I should confirm that before assuming the risk is unchanged.

Other code has to move too. The ResponseCallback type must exist under app.interfaces with exactly onResponse(String) and onError(Exception). Any caller that invokes onResult or onFailure on these callbacks, probably the HTTP helper, needs the new names. ChangePassFragment must still expose sendButton, oldPassEdit and the static navigator as fields the callback can reach. I still need to check those in the fragment and its network client.

A test should drive onResponse with each kind of body. A "done" body should show the success toast and navigate with 0L. A "wrong" body should set the error on the old password field. An unknown result, malformed JSON, and null should each show the generic toast. Every path should leave the send button visible again. onError should show the generic toast as well.